Spinning the wheel of fortune sometimes fails to start the picked film. If the play request for the chosen title is slow, closing the dialog cuts it off, so the player never opens. The spin should finish and play the film however long that request takes.

Today WheelOfFortuneDialog gets its coroutine scope from rememberCoroutineScope inside the dialog. spinWheelOfFortune runs in that scope: it turns the wheel, searches, and then requests action=play. Finishing the spin also closes the dialog, which leaves composition and cancels its remembered scope. A play request that is still in flight dies with it, and onNavigateToPlayer is never called. A fast response hides this, which probably explains why it only fails sometimes.

I'll make the dialog take a CoroutineScope parameter and drop its own. HomeScreen passes its existing scope, and TvHomeScreen gets one from rememberCoroutineScope, so the work lives as long as the screen that shows the dialog. Keeping the dialog open until the request returns would also work, but it changes the UI for no gain. Taking the scope from the host screens keeps the dialog stateless about lifetime. The test should delay the play response (1000 ms) and still expect a request for /w/cark.mp4 within the wait. That pins down that a slow play request survives the dialog closing.